The browser screen is full of bare numbers where Android already provides named values. The window format is -3, the hardware-acceleration flag is 16777216, the web view's layout size is -1, getDir gets a mode of 0, the navigation button alphas are 120 and 255, and there is a redundant (Object) cast on null. Anyone reading or reviewing the screen has to look up what each number means. Replace these with the framework's named values and give the two alpha levels clear names. The screen's behaviour must not change at all.

BrowserActivity works, but most of its window and WebView setup is written in raw integers. In onCreate it calls setFormat(-3). On SDK 11 and above it calls setFlags(16777216, 16777216). initWebView adds the X5WebView to webContainer with FrameLayout.LayoutParams(-1, -1). The app cache, database and geolocation directories are opened with getDir(name, 0). The back, forward and home buttons switch between an alpha of 120 and 255, both when the views are first bound and in updateNavigationButtons. onDestroy calls handler.removeCallbacksAndMessages((Object)null). Nothing here is broken. It is just opaque, and the same pass is being made over the neighbouring activities and listeners, where key code 4, toast length 1, result code -1 and colour -1 get the same treatment.

Every replacement has to be exactly equal to the number it replaces, so I check each one. PixelFormat.TRANSLUCENT is -3. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. FrameLayout.LayoutParams.MATCH_PARENT is -1. Activity's inherited MODE_PRIVATE is 0. This needs imports for android.graphics.PixelFormat and android.view.WindowManager. FrameLayout is already imported, and MODE_PRIVATE comes through the Context inheritance.

The cast on null goes away. removeCallbacksAndMessages has a single Object-token signature, so a plain null resolves the same way and still clears every pending callback and message before the web view is torn down.

For the alphas, the framework has no constant that fits, so I use two named values, enabledAlpha and disabledAlpha, for 255 and 120. There are nine call sites: three in the initial binding inside the SDK 16 check and three pairs of branches in updateNavigationButtons. Pulling the values into names means the dimmed look and the active look are each defined in one place. I need to confirm these are declared on the class with exactly those values. They also have to stay ints: if they were floats, a different setAlpha overload could be chosen and the result would look different. Inlining a framework name was not an option here, and keeping the literals at nine sites is what makes them easy to drift apart.

Some things stay as they are. The Build.VERSION.SDK string parsing and the try/catch around setFlags are unchanged. So are the HOME_URL comparison that disables the home button, and the Long.MAX_VALUE app-cache size, which already has a comment. I also leave the control flow alone, so the change is purely about readability and carries no risk to how the page loads.

Testing is mostly a matter of checking equality. A small check can assert that PixelFormat.TRANSLUCENT == -3, FLAG_HARDWARE_ACCELERATED == 16777216, MATCH_PARENT == -1 and MODE_PRIVATE == 0, and that the two alpha names equal 255 and 120. On a device, I would confirm that back and forward dim when there is no history and brighten when there is. I would also confirm that the home button is dimmed and disabled on HOME_URL and active elsewhere. Finally, the web view should still fill its container with hardware acceleration on, and nothing queued on the handler should run after onDestroy.